The Kotlin source for the native alarm and notification module builds, but the compiler and IDE flag several small style problems. Some locals are declared mutable, and sometimes nullable, even though they are assigned exactly once. The exact-alarm permission check also compares a Boolean result against true or false. This noise hides real warnings and makes the code look as if these values can change or be null when they cannot. Clean these spots up without changing any runtime behaviour: scheduling, cancelling, the permission-denied result and the debug info must all work as they do now.

In buildPendingIntent the intent is declared as a nullable var that starts as null. It is then filled from either the launch intent or a fallback branch. showAlarmNotification does the same with the Notification.Builder, which one branch fills with the channel-aware constructor on O and above and the other branch fills with the legacy one. setAlarms and cancelAlarms both hold readIds() in a var called existing. The permission checks in setAlarms and getDebugInfo compare canScheduleExactAlarms() with == false and == true. That method returns a plain platform Boolean, so those comparisons are redundant, and the nullable declarations hide the fact that every path assigns a value.

I'm making intent and builder non-null vals with no initializer. Kotlin's definite-assignment analysis accepts this as long as every if/else branch assigns exactly once, and both sites are two-branch ifs. That lets the compiler prove the value is present, which is better than keeping the nullable type and adding !! at the use sites. I still need to look at later uses of intent and builder. Any leftover !! or ?. on them becomes an "unnecessary" warning and should go. Nothing should reassign them. For existing, a val only works if the code never rebinds the name, so I'll check that in both functions before switching. The Boolean checks simply become !canScheduleExactAlarms() and a direct assignment.

Behaviour must stay the same. A test should confirm that setAlarms still returns code -2 with "no_exact_alarm_permission" when exact alarms are denied on Android 12+. It should also confirm that getDebugInfo's canExact matches the system answer there and stays true below Android 12. Finally, it should check that scheduling still builds a notification with a working content intent and delete intent on both pre-O and O+ devices.